The API service interface has unclear or inconsistent method names (some are single letters), so call sites are hard to read. The interface is being renamed to clear names, and the app-settings code has to follow so it still builds and keeps behaving as it does now.

This class makes two calls on ApiClientFactory.getApiService(). The update check calls getNewestUpdate(106) and filters the result. It passes only when the result is 1, getUpdateInfo() is non-null, and the download URL is non-empty. The success handler then reads getUpdateInfo() without a null check and depends on that filter. fetchHallOfFame calls getHallOfFame() and passes the entity to the callback. Once the service interface uses the new names, both calls stop compiling. So I only swap in the new method names and keep the arguments, filter, schedulers and timing exactly as they are.

I could keep the old names as deprecated aliases on the interface. I'd rather not: two names for one endpoint is the confusion this rename removes. Other call sites, such as AppUpdatePresenter, probably call the same update endpoint and should use the same new name. A build of the whole project should confirm nothing still uses the old names. A test should check two things. The update check still drops entities with a result other than 1 or a missing download URL. The hall-of-fame callback still receives the fetched entity.